The table screen keeps showing tables from an earlier filter. Each time the list reloads, whether on first load, after a refresh, or when a department is picked, the screen starts watching a new table query and never stops watching the old ones. A later database change then fires all of them, and whichever fires last replaces the list, often with the wrong department's tables. Only the most recent query should drive the list. Separately, the message receiver stays registered after the screen stops, so it can still react while the screen is in the background.

Today every place that loads tables calls `mposRepository.fetchAllTables()`, `fetchAllTables(items)` or `fetchTableByDept(model.getId())` and immediately calls `observe` on the returned LiveData with the activity as owner. The initial load does this. So does the department handler, which either splits the `department` setting into `items` or filters by the tapped department's id. Nothing ever detaches the earlier observers, and the existing comment admits it: each refresh adds another observer, and later emissions from older observers also replace the adapter. Because they are all tied to the activity lifecycle, they stay active as long as the activity is started. The repository probably hands back a fresh query LiveData on each call, so whenever the table data changes, every past query emits again and each one builds a new `tablelistAdapter` with its own filtered list.

The fix is to remember the LiveData currently driving the list. Before subscribing to a new one, I call `removeObservers(this)` on the old one. A small helper that takes the new LiveData and the observer keeps the five call sites uniform. It also keeps each site's own observer body, which matters because the bodies really do differ. The first load sends `mHandler3.sendEmptyMessage(0)` on every emission, including an empty one, so the loading dialog always goes away. The refresh paths only replace the adapter when the list is non-empty. I keep those differences as they are and only change how the subscription is made.

An alternative the code points toward is to keep a single observer object and call `removeObserver` on it. The observers here are anonymous classes with different bodies, though, so there is no single instance to hold on to. Another option is one MediatorLiveData or a ViewModel with a switchMap over the filter. That is cleaner long-term but touches the repository and the overall structure more than this bug needs. Tracking the current source and removing this owner's observers from it is the smallest correct change.

Edge cases: if the repository ever returns the same LiveData instance twice, removing and then re-observing it is still fine, because LiveData re-delivers its latest value to the new observer. The first call has no previous source, so the null check matters. Also, `removeObservers(this)` clears every observer this activity owns on that LiveData. That is acceptable only because nothing else in the activity should be observing the table query directly. I will confirm that by searching the file.

The second problem is the `mMessageReceiver` registration with LocalBroadcastManager. I plan to unregister it in `onStop`, next to where the adapter is already nulled. That only works if the registration happens in `onStart` or `onResume`. If it turns out to be registered in `onCreate`, a stop and restart would leave the screen deaf to broadcasts. So I need to check where `registerReceiver` is called and move it if necessary. I also need to make sure no other path unregisters it a second time.

A test should pick department A, then department B, then insert or modify a table row. It should assert that the adapter shows only B's tables and that the query LiveData for A has no active observers. It should also check that the first load still dismisses the loading dialog on an empty list. Finally, a broadcast sent after `onStop` should not trigger a reload, while one sent after returning to the screen should.